The graphic item in the goods detail page passes its image-loading priority using a Glide type with an unclear one-letter name, which no longer matches what the shared image loader accepts. The detail pictures should keep loading at low priority, at full width and the computed height, with readable, compiling code.

Today GoodsDetailModule5Graphic2 imports com.bumptech.glide.k and hands k.LOW to PicLoader.load along with the context, URL, computed loadWidth/loadHeight and the ImageView. The name k is unclear, and the PicLoader.load signature I am settling on takes Glide's public Priority and forwards it through override(width, height).priority(priority). With that signature, k.LOW will probably not type-check, so this call site has to follow. Switching to Priority.LOW keeps the intent the same: these pictures stay low priority behind more important content. I keep the call and its arguments unchanged rather than dropping the priority argument or adding an overload, so the loader has one clear entry point.

Other places that still use k or call the loader with it probably need the same change, and I still need to search the project for them. The layout-params sizing just before the load call stays as it is. A test should check that a detail graphic item loads its URL at the computed width and height with Priority.LOW and fills the ImageView.